The two counters in RequestCodes have names that say nothing about their role. FIRST_REQUEST_CODE and SECOND_REQUEST_CODE hold the next ids for text and picture push notifications, and their sum is used as a PendingIntent request code. The class comment only says the codes must stay distinct. Anyone reading PushNotificationHelper has to work out which counter belongs to which kind of notification. The names and the documentation should state this directly. Notification behaviour should not change.

In PushNotificationHelper, the text path calls notify with RequestCodes.FIRST_REQUEST_CODE++ and then increments the counter again, so each text notification moves it by 2. The picture path does the same with SECOND_REQUEST_CODE. When the PendingIntent is built, it uses the sum of the two as its request code with FLAG_CANCEL_CURRENT, so an earlier notification's intent keeps its extras. So these fields are really a text-notification id and a picture-notification id, not abstract "first" and "second" request codes. The current class comment in RequestCodes says only that they must stay distinct, which does not describe how they are used.

I'll rename the fields to textNotificationId and pictureNotificationId and keep the starting values of 100 and 101. I'll also rewrite the class comment to state the step of 2 and that the sum is used as the PendingIntent request code. I could introduce helper methods to hide the double increment, but that would change structure rather than just naming. Keeping this a pure rename leaves the counter arithmetic exactly as it is, which is the point.

All three uses in this helper need updating: the text notify and its increment, the PendingIntent request code, and the picture notify and its increment. Other classes probably reference the old names too, so I still need to search the project for any remaining reference. Since behaviour is meant to stay the same, a test only needs to check that posting one text and one picture notification still moves each counter from its start value by 2 and posts under the pre-increment id.